The font helpers still speak in opaque types. resourceFont returns a z1.h0_2 built from z1.z_2.z and a bare z1.y_2. Callers cannot easily see what font or weight they get. They also cannot pass the result to code that expects Compose's own font types. resourceFont should return a real Compose ResourceFont with normal weight, in line with the move to FontWeight elsewhere.

Today resourceFont(int resId) takes z1.z_2.z as the weight and checks that it is not null. It then calls the z1.h0_2 constructor with the resource id, that weight, 0, a fresh z1.y_2 and a trailing 0. Other files are switching z1.z_2.B to FontWeight.Companion.getBold() and z1.r_2 to FontFamily. That makes z_2 probably FontWeight and r_2 probably FontFamily. By the same pattern I take h0_2 to be ResourceFont, y_2 the variation settings and z_2.z the normal weight. I should still check that z really is Normal before I rely on it.

I'd rather not construct ResourceFont directly from Java. Its constructor and defaults may not be public in a form Java can call cleanly. So I'll go through a ResourceFontCalls.resourceFont helper and pass the same arguments: id, FontWeight.Companion.getNormal(), 0, a new FontVariation.Settings() and 0. I'm assuming the empty Settings matches the old y_2 default, and that needs a look. Every caller that stores the result as h0_2 has to change its type as well. A test should check that the returned font keeps the given resource id, has normal weight and uses style 0.